Binding classes such as FragmentAllLimitListBindingImpl accept their view model only when the variable id is the literal 4. If the generated BR ids shift, for example after a layout variable is added, setVariable quietly rejects the view model. The binding should match the actual viewModel id.

Right now setVariable in FragmentAllLimitListBindingImpl compares the incoming id to the literal 4, and the comment there says 4 is the viewModel variable. Anything else returns false. The real id belongs to the BR class for com.zf.coatingindustry, and it is assigned from the set of variable names. So 4 is only correct by coincidence. If those ids ever move, callers that pass BR.viewModel get false back and the view model is never bound, with no error. Many binding Impl classes share this pattern, so I will fix each one of them the same way, not just this file.

I will compare against BR.viewModel and import com.zf.coatingindustry.BR wherever it is missing. I will not keep the 4 and just check it against BR by hand, because that breaks again the next time the ids change. The stale "Id 4" comment also needs updating. setViewModel itself probably notifies with an id as well, and that deserves a look so both places use the same constant. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.